The public chat screen's broadcast receiver for "CLOSE_ALL" is registered with the activity every time the fragment builds its view, but it is only unregistered when the fragment is destroyed. When the view is recreated while the fragment lives on, receivers pile up or leak. Registration and unregistration should balance for each view.

Right now the view-creation method creates a new GroupsReloadReceiver and registers it on the activity with a filter for "CLOSE_ALL". The matching unregisterReceiver call sits in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. Each new view then registers a fresh receiver and overwrites the reloadReceiver field. The earlier receivers are never unregistered and keep the fragment reachable. I could guard the registration with a null check and keep onDestroy, but that ties a view-scoped receiver to the fragment's lifetime. Moving the unregister into onDestroyView pairs it with the callback where registration happens, so each register has exactly one unregister.

I also need to update the comment so it says the receiver is registered per view. getActivity() should still be attached in onDestroyView, which lets the unregister reach the same activity. A test should recreate the fragment's view several times and check that only one receiver stays registered, and that tearing down the view does not throw.